The EditProfileForm constructors take parameters named object and str. Those names say nothing about what the arguments mean. The javadoc also refers to "str". Callers and maintainers should see names that match the fields they fill, so the constructors can be read and used correctly without tracing each assignment.

Both constructors of EditProfileForm assign their arguments straight to the fields. The first parameter goes to field and is null-checked under the label "field". The Object goes to value, and the String goes to previousValue. The four-argument form reads bit 4 of mask: when that bit is set, previousValue is null, and otherwise it takes the string. The only problem is the generic names object and str, which the javadoc echoes.

I am renaming the parameters to value and previousValue to match the fields. The assignments now use this. for the field side, since the names shadow the fields. The mask logic and the null check stay exactly as they are. I am not renaming editFieldType, because its type already makes its meaning clear. The javadoc needs to be reworded to mention the given previousValue. Renaming a parameter does not change the Java signature, so callers need no changes. Several other classes are getting the same kind of rename. Behaviour is unchanged, so existing tests cover this if they exercise the mask bit both set and unset.